With the Newland Bluetooth swiper, calling connect is not reliable when no device search has been run first. In that case the connect call tries to drop a discovery listener that was never set up, so the connection can fail. A repeat connect after the first one has the same problem. Also, "device found" broadcasts that arrive when no search is active should be ignored instead of being handled. The aim is for connecting straight to a known MAC address, and then swiping, to just work.

Right now `initCSwiper` always calls `context.unregisterReceiver(discoveryReciever)`. The receiver is registered only in the search path, which builds an `ACTION_FOUND` filter and calls `registerReceiver`. So if the app connects by MAC without searching first, or connects a second time after the receiver has already been unregistered, `unregisterReceiver` is asked to remove a receiver that isn't registered. That probably throws, and `initMe3xDeviceController` never gets called. My fix is a `discoveryRegistered` boolean. I set it true right after registering, unregister only when it's true, and then clear it. I'm choosing a flag over catching the exception because it states the lifecycle directly and doesn't hide other errors. Separately, `onReceive` runs every time an `ACTION_FOUND` arrives while the receiver is live and then uses `devSearchlistener`. A scan started by some other app can deliver a device when our own search isn't the reason. So I'll only handle the event when `devSearchlistener != null`. Whether that listener is ever reset after a search is something I still need to check.

For tests, I want a connect by MAC followed by a magnetic swipe that reports card type "10", run after an earlier swipe failed with "设备未连接". I also want a test that sends an `ACTION_FOUND` broadcast after construction with no search running and checks that no events are emitted.